Calling getInstallReferrer from Dart with the store set to "rustore" does not give back what the gplay path gives. The gplay store answers with the plain referrer string, but the rustore path passes the store SDK's result object to the method channel as it is. Dart code should get the same shape from both stores: the referrer string on success, and null when the store has no referrer or reports an error. The plugin tests cover only gplay. They should also cover rustore, against an installed store app that answers through its referrer service.

Today `ReferrerResultListener.onSuccess` passes whatever the store client's task returns straight to `result.success`. For rustore that value is an `InstallReferrerV2`, not a string, so Dart probably gets an encoding failure instead of a referrer. Failures (kind 1) already answer null. I will make success unwrap the object and answer with its `referrer`, or null when there is no result. That gives the same contract as gplay. I still need to check how the standard codec handles the raw object, but a string is the only shape Dart should see either way.

The test harness is the harder part. The `call` helper sends the message and then idles the main looper once before reading replies. That works for gplay. The rustore chain is different: `ReferrerActionHandler` binds a service, the work runs on a worker thread, and the reply is posted back to the main thread, so one idle returns before anything has answered. I could swap in controlled executors, but the chain's threading lives inside the store client, so I would rather not reach into it. I will instead keep idling the main looper, with a short sleep between rounds, until a reply arrives or a 10-second deadline passes. If the deadline passes, the test gets an empty list and fails cleanly instead of hanging.

For the bind to succeed, the fake store has to satisfy the handler's checks. The handler binds only when "ru.vk.store" or "ru.vk.store.qa" is installed. Then `queryIntentServices` must resolve a component for the provider action, or the handler reports `RuStoreOutdatedException`. So the helper installs a package named after the component's package, registers the service with an intent filter for the action, and maps the bind intent to the provider's binder. I need to confirm that `InstallReferrerProviderService.COMPONENT` uses one of those two package names. I also turn off the shadow's "call onServiceDisconnected on unbind" behaviour so that the connection's own unbind does not also fire its disconnected callback. The provider's `error` field is static, so an `@After` method resets it to keep the tests independent.

The tests should check the whole reply list, which also shows that exactly one answer comes back. With the store answering, rustore should give "utm_source=rustore&utm_medium=banner". When the store returns an error, the reply should be a single null. The gplay test stays as it is, which shows the new polling loop does not affect the synchronous path.